The CMS signature builder no longer lines up with the signer wrapper class it relies on. It still uses the wrapper's old names for the signer certificate, the certificate lookup and the SignerInfo encoding, so it does not build against the current wrapper. When it reads countersignatures, it computes the hash of the parent's signature value from the countersigner's signed data, not from the countersigner's own digest algorithm. The builder should work with the current wrapper, resolve certificates for signers and countersigners, and produce a correct parent-signature hash for each countersignature so verification can rely on it.

In three places the builder loops over the parsed SignerInformation objects. Each time it wraps a signer in SignerInfoWrapper, resolves its certificate through `signer.findSignerCertificate(certificates)` into `signerCertificate`, and does the same for every entry in `counterSigners`. In the third loop it also stores `X509Util.calcularHash(counterSigner.getSignedData(), signer.signerInformation.getSignature())` in `calculatedHash`. When writing, `buildSignerInfoSet` calls `toAsn1Structure()` on each wrapper and puts the results into a DERSet.

The wrapper now exposes `certificate`, `findCertificate` and `toSignerInfo`, so every one of those references is stale. The countersignature hash is a real bug and not just a rename. Going by how it is used elsewhere, `calcularHash` takes a hash algorithm first, and the comment in DadosCMS says the parent-signature hash is "computed with the counter-signer's own digest algorithm". Passing the countersigner's signed data in that first position is wrong. I'll pass `counterSigner.getHashAlgorithm()` and store the result in the wrapper's `extraData` field, because that is where the wrapper keeps this value now.

I'm keeping the builder's structure as it is. Certificates are still collected before the signer loop, as the comment requires, and countersigners still look up their certificates in the same pool as their parent. Moving this per-signer setup into the wrapper would be tidier, but it would touch three parse paths that differ only slightly. A straight rename plus the one argument fix keeps the risk low. The hash input stays the parent's raw `getSignature()` bytes. On the write side, an empty `unsignedAttributes` vector produces a SignerInfo with no unsigned attribute set. That matters for signers that have no countersignatures or timestamps.

The verifiers, such as MessageDigestValidator and probably others that read `calculatedHash` or `signerCertificate`, need to be checked to confirm they use the new names. A test should parse a CMS with at least one countersignature and check two things. First, both signer and countersigner certificates resolve. Second, the countersigner's `extraData` equals the parent's signature value hashed with the countersigner's digest algorithm. A round trip through `buildSignerInfoSet` should give back the same number of SignerInfos, with no unsigned attribute set where none existed.